On the forgot-password screen, a new password that contains "+" is always rejected as invalid, even though "+" counts as a valid special character. Separately, when the request in this flow fails, the user sees nothing. Both should behave correctly so users aren't stuck or left guessing.

The new-password check uses a regex whose lookahead accepts "+" as the required special character, `(?=.*[~!@#$%^&*()_+?])`. The body class `[0-9a-zA-Z~!@#$%^&*()_?]{6,}` leaves "+" out, so any password with a plus fails the match. The user then gets the "至少6位，必须包含字母、数字、特殊字符" toast even though the rule is met. The fix is to add "+" to the body class so it matches the lookahead. I'm not dropping "+" from the lookahead, because users are told special characters are allowed and "+" is a natural one to use.

Separately, the `onCommonError` callback for the request near line 283 is empty, so a server failure leaves the screen silent. I'll show `errorModel.getMessage()` with `ToastUtils.showCSToast`, guarded by `TextUtils.isEmpty` so no blank toast appears. Tests should check that "abc12+" passes, that "abc12+€" still fails, and that an error with an empty message shows no toast.